The test comments across the suite begin with codes like "J47:", "J134, J52:" or "J01 + J02:". These point into a numbering that means nothing to anyone reading the tests. A reader has no way to resolve them, so they are noise in front of what is otherwise a good plain-language description of each test. Please drop these prefixes everywhere in the test sources and keep the descriptions. Each comment should open with a capitalised sentence. The goal is tests that explain themselves without an outside reference. No test behaviour should change.

Nearly every test in CameraEffectsTest has a comment above it that starts with a journey code and a colon. Examples are "J47:" on skinBeautySliderRemoveAndRecover, "J50:" on filterWithIntensityAndTapAgainToRemove and "J149:" on aiModelsFollowTheDeviceTier. Some carry more than one code: "J34, J52:" sits on squareStickerTurnsThePreviewSquare and "J134, J52:" on stickerDownloadDialogClosesWhenTheDownloadFails. After the colon, each comment already describes in plain words what the test checks. That description is the useful part.

The codes refer to a list that readers of this code have no access to, so they only add friction. The cross-references they suggest are also not reliable. "J52" appears on several sticker tests, and "J56" is shared with a test in LocationHelperTest. Keeping them creates an expectation of traceability that nobody can verify. The same pattern runs through CameraControlsTest, StickerCatalogueTest, LocationHelperTest, WelcomeActivityTest and CompressActivityExTest, plus probably other test files. The cleanup has to cover all of them so the suite ends up consistent.

I considered a few alternatives. I could move the codes to the end of each comment, or turn them into an annotation or a test-name suffix. Both options keep the opaque reference alive, just somewhere else. I also considered rewording the descriptions, but they are already written carefully and tied to each test's assertions, so rewriting them risks losing detail for no gain. The smallest honest change is to delete the prefix and capitalise the first word that follows. So "J49: makeup: a category's..." becomes "Makeup: a category's...", and "J54: the \"Custom\" cell..." becomes "The \"Custom\" cell...".

A few edge cases need care. Multi-code prefixes like "J134, J52:" and "J01 + J02:" must be removed in full, not just the first code. A comment that starts with an identifier-like word needs a look before I change its case. In this file the first words are ordinary English, such as "a", "the", "makeup", "downloaded" and "with", so capitalising is safe. For multi-line comments, only the first line carries the prefix, and the continuation lines stay exactly as they are. I will also search the whole test tree for any remaining "// J" followed by a digit. That catches files I have not opened yet, but not codes that show up mid-comment instead of at the start.

Nothing outside the comments changes. No method name, assertion, helper such as openPanel, openStickers, props or editLocation, or any import is touched. So behaviour is the same by construction, and the compiled test classes should be identical apart from any line-number metadata. The one blank line missing before the comment on stickerDownloadDialogFollowsTheDownload is a separate formatting issue. I leave it alone to keep this change purely about the prefixes.

No new test is needed, since nothing testable moves. The check is that the suite compiles and runs with the same set of passing tests as before. A final search for the "J" code pattern should find no leftover prefixes in any test comment.